The shared feed listener interface in com.lorsato.discover.common.model is named OnFeedItemEventLister, a misspelling of "Listener". The typo shows up in every binder and view holder that uses it. It should be spelled correctly everywhere so the name reads properly and is easy to search for.

Right now OnFeedItemEventLister collects the per-row listener interfaces, such as FeedUserVhModel.OnItemEventListener and FeedContentTitleVhModel.OnItemEventListener. FeedErrorItemBinder's FeedErrorListener extends it, and so do FeedItemBinder's FeedItemListener and FeedItemViewHolder's constructor parameter and nested FeedItemListener. The misspelling is only in the name, so the fix is a straight rename to OnFeedItemEventListener. I am renaming the interface itself, which also means moving its source file, rather than adding a correctly spelled typealias next to the old name. A typealias would keep the bad name around and let new code keep using it.

In this file I only change the import and the FeedErrorListener supertype. Its other parent, HomePageErrorVhModel.OnItemEventListener, stays as it is. Other users need the same edit: FeedItemBinder, FeedItemViewHolder, including the KDoc that mentions the name, and probably any fragments or layouts that implement these listeners. Those I still need to check. There is no new behaviour to test, so a clean compile of the discover module is the real check.